On the technician list screen, when no latitude is cached yet, the page requests a location and then stops, so the list stays empty until something else triggers a reload. The same happens if the refresh helper is not set up yet. When a last known location exists, it is also never used as the search position. The list should load right away even without a cached position.

Right now, when the cache has no latitude, the branch calls smartRefreshUtils.onComplete(), starts LocationUtils.getLocation2(activity, this), and returns early. That return skips everything after the if/else, so no request for the list goes out on this pass. Also, smartRefreshUtils is a lateinit property, so calling onComplete before it is set would throw. I'll guard that call with ::smartRefreshUtils.isInitialized and drop the early return so the method carries on. Waiting only on the location callback would keep the screen empty for too long.

In the other place where lastKnownLocation is looked up, a null result already falls back to getLocation2 and returns. When a location does exist, though, it is never copied into lat and lon. I'll assign its latitude and longitude as strings so the request uses real coordinates. I still need to check what the request after the branch sends when lat and lon are still empty. A test should cover: no cache and an uninitialized refresh helper leads to no crash and a list request, and a known location fills lat and lon.